Colour and drawable lookups across the app go through an in-house ResourceUtils helper instead of the standard AndroidX ContextCompat calls. This means the same job is done two ways in the codebase, and readers have to check what the helper does. The FAQ screen in QAActivity, which tints its "forgot to cancel" and "contact us" link text, is one of several places doing this. Those lookups should use the standard AndroidX APIs, with the same colours resolved as today and no visible change for users.

In QAActivity, the FAQ list is built in code. Two colour values, linkColor for the forgot-cancel section and contactColor for the contact section, both come from ResourceUtils.getColor(this, R.color.tab_color_checked) and are later used to style the link spans. Nothing is broken in what the screen shows. The problem is that the project wraps a framework lookup that AndroidX already provides as ContextCompat.getColor. The same pattern shows up in the feedback dialog, both music-select fragments and the replace-background fragment, and the music-select fragments also use ResourceUtils.getDrawable.

I am switching these call sites to ContextCompat directly rather than keeping the helper or making it delegate. Keeping the helper would leave an extra layer that says nothing, and ContextCompat already handles differences between API levels. In this file the change is small: add the androidx.core.content.ContextCompat import, drop the ResourceUtils import, and change the two calls. The arguments stay the same, the activity and R.color.tab_color_checked. The one edge case is whether ResourceUtils does anything beyond a plain lookup, such as theming, caching or a fallback on missing resources. I still need to check that before I rely on the results being identical.

The same swap goes into the other files that use the helper. Once no callers are left, ResourceUtils can probably be removed, but I will search the project before deleting it. To test this, I would render the FAQ screen and confirm the link spans still use the tab_color_checked colour. I would also check the selected and unselected backgrounds on the music tabs, which should look the same as they do now.